In the course list, the teacher avatar area sometimes shows the wrong number of avatars. After scrolling, a course with one teacher can show two or three avatar slots, and a course with two teachers can show a stray third. The "+N" badge row can also come up without the "多个老师" label. Each row should show exactly the avatars, badge and label that fit its own teacher count, however the list has been scrolled.

The adapter branches on the size of `item.teacher`. Each branch turns on the views it needs but doesn't turn off all the rest. With one teacher it shows `flTubn1` and the name but leaves `flTubn2` and `flTubn3` alone. With two it shows `flTubn2` but not `flTubn1`, and leaves `flTubn3` alone. The overflow branch hides `ivStudentIcon3` and shows the "+N" badge, but it never sets `flTubn3` or `tvTeachersName` to visible. RecyclerView recycles holders, so a view bound earlier for a row with more teachers keeps whatever visibility it had. That is where the stray avatars and the missing label come from.

I want every branch to set every slot explicitly: visible for the slots it uses, GONE for the ones it doesn't. The three-teacher branch also needs `ivStudentIcon3` visible again, because the overflow branch hides it. In the overflow branch `flTubn3` has to be visible, since it holds the badge in place of the third icon (probably, judging by how icon3 and `tvCircleFakeHeader` toggle against each other). Resetting everything once before the `when` would also work. I'd rather keep each branch self-contained, next to the code that already sets visibility there. I should check whether `tvCircleFakeHeader` needs hiding in the one- and two-teacher paths too. A test should bind one holder with teacher counts 1, 2, 3 and more than 3 in varied order, and check each slot's visibility and the name text after every bind.